The test suite's KDoc headers and inline comments still carry job-list tags such as J24-J30 and J33. These point at a numbering that readers of the tests can't look up, which adds noise. Strip them so each comment describes the behaviour in plain words.

Right now the config jobs test class opens with a KDoc saying "Config jobs (J24-J30, J32-J42)". The editButtonA helper's doc ends with "(J33's start)". The sibling test files do the same thing. The pairing, controller sheet, session, app screens and emulator session tests have similar ranges in their headers, and the session, app screens and emulator session tests also have trailing "// Jnn" comments on test functions. These IDs refer to an external numbering that isn't kept alongside the code. They probably drift as tests are split or renamed, and a reader gains nothing from them.

I could keep the tags and document the list somewhere. Instead I'm removing them outright, because the surrounding sentences already say what each class and helper covers. In this file I drop the parenthetical range from the class doc and the J33 reference from editButtonA's doc, and leave the wording otherwise intact. The other test files need the same treatment so no stray tags remain. A grep for "J" followed by digits in comments should come back empty afterwards. Test behaviour doesn't change, so there is nothing new to pin down. The suite just has to keep compiling and passing.